The dialog controller has a few spots that are harder to read than they need to be. One overload casts null to a type for no clear reason. The dismiss path creates a single-use local just to report an event. Progress-message dialogs pass a bare literal 1 as their dialog type, with a comment explaining what it means. I want these cleaned up so the intent is clear from the code itself, with no change in behaviour.

Today `progressMessageShown` calls `onShowGlobalListner(1, dialog)` and relies on a comment to explain that 1 is `DIALOG_TYPE_PROGRESS`. That pairing can silently drift if the constant's value ever changes. Passing `DIALOG_TYPE_PROGRESS` directly makes the link explicit, and the comment shrinks to the part that still matters: these dialogs report "PROGRESS_DIALOG_SHOW" like plain progress dialogs. In `onDismissGlobalListner`, the `orionEventReporter` local is used exactly once, so I call `OrionEventReporterFactory.getInstance().reportEvent(...)` inline. The arguments and ordering stay the same, and reporting still happens before listeners are notified.

The riskier edit is dropping the `(VolleyError)` cast in the two-listener `showCommunicationError` overload. A bare null only compiles if, among the four-argument `showCommunicationError` overloads that accept a reference type in the first position, exactly one is most specific. If there were another one, the call would become ambiguous, or it could bind to a different method. I still need to check the other overloads in the class before relying on this. Nothing else in the project should need to change. A test should pin down that `progressMessageShown` still reports "PROGRESS_DIALOG_SHOW" and notifies show listeners. It should also check that a dismiss still reports the dismiss checkpoint once, and that the two-listener `showCommunicationError` still shows the generic communication error with a null error.